The animator listener that switches on its animation type does not compile against appcompat 1.3.1 and material 1.4.0. It reaches into fields and methods of ActionBarOverlayLayout, HideBottomViewOnScrollBehavior and BottomSheetBehavior that are not accessible from this code. It should build against those library versions and still settle each component's animation state on end or cancel.

Today the listener handles end and cancel the same way, so a cancelled run leaves the same state as a finished one. For type 6 it sets two members of ActionBarOverlayLayout, T and G. For type 4 it clears E on HideBottomViewOnScrollBehavior. For type 5 it calls G(5) on BottomSheetBehavior and reads r0 to request a layout on the sheet view. These names are unclear and none of them can be reached from this package. The ActionBarOverlayLayout members are package-private in appcompat 1.3.1, the behavior keeps its current animator private, and viewRef is package-private in material 1.4.0. Both type 6 branches have the same problem.

Reflection is the other route the code suggests, but it would be brittle. I would rather lean on the components' own bookkeeping. The overlay layout and the hide-on-scroll behavior probably clear their own animator fields, so those branches become no-ops with a comment saying so. For the bottom sheet, the public setState(5) replaces G(5). Without access to viewRef, the sheet-view reference becomes null, so the requestLayout path no longer runs. Whether setState lays the view out on its own still needs a look. SheetSettleTask reads r0 the same way and needs the same edit, which also leaves its postOnAnimation branch dead and worth checking. A test should show that type 5 ends in state 5 after both end and cancel, and that types 4 and 6 do not throw.